On the order detail screen, the order-status lookup crashes when the server returns a status list that has no entry for the current order. Separately, for statuses other than "2", "3" and "4" the info dialog never appears, because it is only shown after the user has already navigated away. The screen should survive a missing entry and show the dialog when the status arrives.

In the `getOrderProcess` callback I filter `response?.body()?.data` down to entries whose `OrderId` matches `orderItem.OrderId`, then call `first()` on the result twice: once for `tvOrderStatus` and once for the `when` on `OrderStatusId`. The safe-call chain only covers a null list. A non-null but empty list makes `first()` throw `NoSuchElementException` inside `onResponse`, which crashes the fragment. Switching both calls to `firstOrNull()` fixes this without restructuring anything. A null entry then flows through the existing `?.` chain, so the `when` falls into its else branch, the same branch a null body already reaches today.

The second problem is in that else branch. `alertDialog.show()` sits inside the inner listener block, after `startActivity(intent)` and `activity?.finish()`. The dialog is therefore never presented when the status comes in. It is only "shown" as the activity is finishing. I'll move the `show()` call out of that block so it runs right after the dialog is built, still before the `cancelOrReturnOrder` button is made invisible. The listener keeps starting the activity and finishing. A test should feed an empty filtered list and check there is no crash. It should also check that an unmatched status id shows the dialog right away and that ids "2", "3" and "4" only publish `OrderStatusChanged`.